The empty-requests placeholder in the main activity's composable singletons passes its icon under the old argument name `systemIcon`, which no longer matches how `EmptyState` is called. Two actions also need one shared place to live. Ending the splash should hide it. Acknowledging a pending verification should mark it as seen, so the prompt stops reappearing for the signed-in user.

The empty-list item in this singletons object builds `EmptyState` with the message "درخواستی یافت نشد.", a 300dp height and `R1.b_2.j()` under `systemIcon`. `EmptyState` probably now calls that parameter `icon`, so I only rename the argument and keep the value. Where the splash ends and where a pending verification is acknowledged, I want small `@JvmStatic` helpers on this object rather than ad hoc lambdas at each call site.

The splash helper takes the `MutableState<Boolean>` that drives it and sets it to false, which needs the `MutableState` import. The verification helper replaces `authViewModel.currentUser` with a `copy` of the given `UserProfile` whose `verificationStatus` is "viewed_pending". Using `copy` keeps every other field, and it works off the profile passed in, not a fresh fetch. The `currentUser` setter must be reachable from here, and I still need to check that. Both helpers return `Unit` as `Any` so they fit callback slots. A test should check that the flag ends up false, and that the new status is "viewed_pending" with the phone number and other fields unchanged.